The ad cache classes expose their main methods under numbered names: getCachedAd2, getNextCachedAd2, getNextCachedAd3, getOrderedAdId2, getRandomAdId2, addCache2, removeCache2. Callers in the ad wrapper, the ad manager and the tests have to know which number goes with which cache. That is confusing, and it invites calling the wrong variant. The methods that serve a cached ad should use plain names, getCachedAd and getNextCachedAd, the same across the Facebook native, AdMob native and AdMob interstitial caches, with no change to what they do. Every caller should be updated to match.

Today UnionNativeAdWrapper gets Facebook ads through FacebookNativeAdCache2.getCachedAd2() and AdMob native ads through AdmobNativeCache.getNextCachedAd3(). It does this in fromCache and in the two later lookup paths. The cache classes themselves call getOrderedAdId2, addCache2 and removeCache2, which probably live on the shared AdCache base. The numeric suffixes carry no meaning a reader can recover, and the interstitial cache's serving method ends in 2 while the native one ends in 3. I want one vocabulary: getCachedAd, getNextCachedAd, getOrderedAdId, getRandomAdId, addCache, removeCache.

This is a pure rename. The bodies stay as they are. getCachedAd still drops the ad it returns from the cache. getNextCachedAd still returns the first loaded wrapper no older than 50 minutes, and it still calls checkNeedToRefresh(true) on every call. The fromCache Javadoc mentions getCachedAd2 by name, so I update that comment too. I could leave deprecated forwarding methods under the old names for safety. However, callers are internal: AdManager, AutoAdDisplayer paths, UnionNativeAdWrapper and the tests. A clean rename keeps two names from lingering. The risk is a leftover unnumbered method with the same signature already sitting on AdCache or one of its subclasses. If one exists, the rename would collide or silently override it, so I need to check the base class before renaming. Any reflection or string lookups by method name also still need a look.

Besides this file, I have to update FacebookNativeAdCache2, AdmobNativeCache, AdmobInterstitialCache and AdManager, plus the base-class helpers. The class comment on AdmobInterstitialCache also needs the new name. The tests AdCachesTest and AutoAdDisplayerTest should only switch to the new names and keep their assertions. They pin down that behaviour is unchanged: the 51-minute-old interstitial is discarded and the list empties, a fresh load returns non-null, and the Facebook cache comes back empty when expected. Compiling the whole project is the real check that no old name survives.